The example-sentence list adapter still calls the old text-highlighting helpers in the recite utils text package and an old sentence-evaluation launcher name. The rest of the app is moving to a single shared text-span helper and to consistently named navigation entry points, so this adapter is now out of step. Please move it onto the shared text helper and the current launcher name, with no visible change: the English sentence keeps its clickable colouring and highlighted word, the pronunciation-evaluation screen opens as before, and the text restores properly once read-aloud playback stops.

The adapter touches text styling in three places. When it binds an item, it builds the English sentence with `TextViewUtils.buildSpannable` using `R.color.color_text_title_main` and the flags true and false. It then sets the view's base colour to the 90% alpha variant and stores the raw sentence in the `R.id.tag_read_content` tag. For the example-item layout, it highlights the current word in `R.color.color_10CB7D` through `TextViewUtils.highlightWords`, or it clears the text when `example_en` is null. When reading stops, `resetCurrentReadingImg` reads the tag back, checks it with instanceof String, and calls `TextViewUtils.restoreText`. Separately, a click on the evaluate button calls `ActivityModel.startAppraiseSentence` with the word, the current text, 3 and an empty string.

Other views are already moving to `app.text2.TextSpanUtils`. For example, `PhraseHeaderView` moves from `setColorText` to `setClickableHighlightText`. The launchers are also being renamed into an open-prefixed family. I'll map each call one to one and keep the arguments in the same order: `buildSpannable` becomes `buildClickableHighlight`, `highlightWords` becomes `setHighlightText`, `restoreText` becomes `setClickableHighlightText`, and `startAppraiseSentence` becomes `openEvaluateWithWord`. I could wrap the old helper instead, but that would keep two text APIs alive, and a straight rename is what the neighbouring files do.

Before swapping, I need to check that the behaviour really matches. `restoreText` and `setColorText` now both land on `setClickableHighlightText`, so I should confirm the new method keeps the clickable spans and the trailing boolean meaning that `restoreText` had. Otherwise a reset after reading could lose tap-to-lookup. I also need to confirm that `buildClickableHighlight` still returns a `SpannableStringBuilder`, and that `setHighlightText` takes the same (view, text, set, colour, bool, bool) shape. The `WMTextListener` import stays in the old package, so that package isn't being emptied by this change. Whether the old `TextViewUtils` can be deleted depends on other callers, and I still need to check that.

A test should pin down that a bound sentence shows the same spans and colours as before. It should check that the example-item word is highlighted in the green colour, and that a null `example_en` still gives empty text. It should check that after `resetCurrentReadingImg` the text is rebuilt from the tag with the highlight and clickability intact, and that a missing tag is skipped. Finally, it should check that tapping evaluate opens the evaluation screen with the word, the sentence text, 3 and "".